Several names in the saved-match list adapter are confusing. The arrays of set-score view IDs, and the TextViews looked up from them inside the loop, are named after the first set's views (txtSet11, txtSet21) even though they hold every set. That makes the per-set binding hard to read. I want each player's arrays and views named for the player, P1 or P2, in line with renames elsewhere in the app. Behaviour must not change.

bindSetScores builds two arrays of view IDs, one per player: txtSet11 through txtSet15 and txtSet21 through txtSet25. It loops over five possible sets. For each set index below match.getSetCount() it un-collapses column i + 3, looks up the two TextViews, and sets each from getScoreSpan for P1 and P2. Unused sets collapse their column. The trouble is only naming. The arrays are called set1ResIds and set2ResIds, which reads as "set 1" and "set 2" when they really mean player 1 and player 2. The local views are named txtSet11 and txtSet21 even when they point at the third or fifth set's view. I'm renaming them p1SetIds, p2SetIds, p1SetText and p2SetText so the player is named directly and the match to MatchState.Player.P1 and P2 is plain. The same player-based naming is going into CommandPanel, where the columns become p1Column and p2Column.

I'm keeping the array-per-player layout rather than rebuilding it as a 2D array indexed by player, because a rename keeps the change mechanical and easy to review. The R.id names stay as they are, since they belong to the layout XML and renaming them would touch resources. The column-collapse logic, the i + 3 offset and the five-set bound do not change. There is no behaviour to test. A check that saved-match rows still show the correct per-player set scores, with unused sets hidden when rows are recycled, is enough to confirm nothing slipped.